In the encoder wrapper's release(), the stop-then-release teardown is written out twice, once for the video codec and once for the audio codec. The duplicated blocks could drift apart. Collapse them into one shared teardown path and keep the cleanup behaviour exactly as it is now.

Right now release() handles mVideoCodec and then mAudioCodec with the same block. It checks for null, calls stop() inside a try that swallows RuntimeException (stop throws when the codec was never started), calls release(), and then nulls the field. After that the muxer is released. The two copies match line for line, so a fix made to one could easily miss the other. A small static helper that takes a MediaCodec and does the null check, the guarded stop and the release removes that risk. Nulling the fields stays in the instance method because a static helper can't assign to them.

The order must stay video, then audio, then muxer. Nulling each field after its helper call covers both the null and non-null cases, so calling release() twice still does nothing the second time. I'd like a test where stop() throws on an unstarted codec and the codec still gets released and the field ends up null. It should also check that the muxer is released after both codecs.